Scrolling to the bottom of a place's event list fires the "load more" request again on every scroll callback while a page is still being fetched. That causes duplicate requests and probably repeated pages. Each time the list reaches its end, only one further page should be requested, until that page has arrived.

The scroll listener in Adapter_Events only asks for more items while the loading flag is false. It calls onLoadMore when a listener is set and totalItemCount is at least 10. But nothing in the class ever sets loading to true; only setLoaded() touches it, and that clears it. So the guard never closes. Every scroll event near the end calls onLoadMore again, and the new events screen, which fetches events page by page, would get overlapping requests for the same page.

The fix I prefer is to set loading to true right before calling onLoadMore, inside the same condition. The adapter then owns the gate, and the listener does not have to remember to raise it. The cost is that the caller must call setLoaded() on every outcome, including failure and an empty last page. Otherwise paging stops for good, so I still need to check those paths in the activity. I also update the field's comment. A test should scroll to the end several times and check that onLoadMore runs once, and runs again only after setLoaded().